On a credit card's batch-manage list, after a record has been split into instalments, the 全选 (select all) control has no regression coverage. The behaviour we want is this. Tapping it selects every record except the split one, because that one is an instalment and can't be picked. The label then reads 取消全选. Tapping it again clears the selection and the label goes back to 全选. Without a test, a change to the instalment handling could quietly break the toggle or let the split record be selected.

The instalment test class already has a helper, recordSplitIntoThreePeriods, that leaves a spent record split into periods on the credit card. Its account id is the current user id followed by "-3". The existing test checks the principal and fee records and that the charge relation exists. Nothing yet exercises FundBatchManageActivity for that card. There, the adapter probably refuses to select instalment rows, and the select-all toggle has to cope with that. My worry is the toggle state. If "all selected" is decided by comparing the selected count with the total row count, the unselectable split row could keep the label stuck on 全选, or make the second tap select again instead of clearing.

I'll write a Robolectric test rather than a unit test on the adapter alone, because the label text lives in the activity. It builds the activity with createIntent(context, "信用卡", card.getFundId()). It waits with FundTestSupport.idleUntil until batch_list has rows, then clicks select_all. After the first tap, the label must read 取消全选, and BatchManageAdapter.getSelectedIds must hold exactly 6 ids. I take 6 to be every record on the card minus the split one. I still need to confirm that count against the setup data. After the second tap, the label must return to 全选 and the selection must be empty.

This needs imports for TextView and BatchManageAdapter, and the cast on getAdapter must hold. No production code changes here. If the assertions fail, the fix belongs in the activity's toggle logic.